After a password reset succeeds, the screen shows the token toast but does not navigate back to login correctly. The destination id and the action id are passed to the navigation helper in the wrong order. The user should land on the login screen after a reset.

In observeResetToken, the token LiveData observer ignores null. For any other value it shows a toast and then calls navigate with the NavController, R.id.action_to_login and R.id.reset_password, in that order. The comment above describes it the same way, "passing the reset_password destination id". The navigate helper probably expects the current destination id first and the action id second, likely so it can check that the controller is still on that destination before firing the action. With the arguments swapped, it compares against the wrong id, or tries to run the destination id as an action. Either way the move to login fails or is skipped.

The fix is to pass R.id.reset_password first and R.id.action_to_login second, and to reword the comment to match. I still need to confirm the helper's parameter order in the base fragment. I should also check whether other fragments call it with the same mix-up. A test should show that a non-null token leads to the login destination and that a null token does nothing.